ProductInteractorInjector declares itself a MembersInjector for BoxConditionTransformerImpl but has no way to be built with a ProductInteractor source and no injectMembers implementation. Dagger can't use it to populate the transformer, so the productInteractor field is never set through the standard members-injection path.

Right now the class only has the static injectProductInteractor helper. It writes the package-visible productInteractor field directly, which is why the class lives in the transformer's package. The class says it implements MembersInjector<BoxConditionTransformerImpl>, but nothing implements injectMembers. It also holds no provider, so there is nothing that can supply a ProductInteractor when an instance needs injecting. The other injectors in this group, such as the defects and shoe-condition transformer injectors and the presenter injectors, have the same gap and get the same treatment.

I'll follow the usual Dagger shape. The class takes a javax.inject Provider<ProductInteractor> in its constructor and keeps it in a final field. injectMembers then calls the existing static helper with provider.get(). I keep the static helper instead of writing the field inline, so generated components that call it directly keep working.

Calling get() on every injectMembers call respects the provider's own scoping and does not cache a value. A test should check that injectMembers sets productInteractor on a fresh BoxConditionTransformerImpl to the instance the provider returns.